Time-shift date and weekday labels in the live TV timeline change language with the device locale. Users with English or other non-Chinese locales see English weekday names and date text next to the Chinese UI. These labels should always show in Chinese (for example 周一), whatever the system locale.

Right now `createFormat` builds a `SimpleDateFormat` with `Locale.getDefault()`. Any pattern that holds a weekday or month name, such as `EEE`, therefore prints in whatever language the device is set to. `getDayLabel` takes "today" from the string resource `live_time_shift_today` and otherwise probably falls back to a formatted weekday. So that fallback follows the system locale, while the rest of the interface is Chinese. I can fix this in one place by pinning the locale in `createFormat` to `Locale.CHINA`. Every caller of `formatTime` and the weekday path then gets Chinese names such as 周一, and I do not have to thread a locale through each call site. I'll also update the doc comment on `getDayLabel` to say it returns 今天 or the weekday.

The same rendering could come from a string array indexed by `Calendar.DAY_OF_WEEK`. But that duplicates something the formatter already does. The "today" resource still needs a look: it has to resolve to 今天 on non-Chinese locales, probably by changing its default `values` entry, and I need to check which other files depend on it. Numeric patterns like HH:mm come out the same under CHINA. A test should set the default locale to `Locale.US` and assert that a non-today timestamp yields a 周X label.